In the chat details screen, LeftData and RightData build each message row by passing bare numbers (1–4) as the adapter view type for text and picture messages from either side. Nothing says what those numbers mean, and the doc comment repeats them. Make these call sites and the comment refer to the message kinds by name, so readers and maintainers can tell which layout each row gets.

Right now LeftData creates a ChatDetailsContext with 3 when the message text equals "[图片]" and 1 otherwise. RightData does the same with 4 and 2. The doc comment above LeftData explains that mapping in words. That mapping probably also exists in the adapter that switches on these item types, so the same numbers are spread across files with nothing tying them together. ChatDetailsContext already exposes named constants for these types: LEFT, LEFT_IMG, RIGT and RIGT_IMG. RIGT is misspelled, but it is the existing name, so I use it as-is and don't rename it here.

I'll replace the literals with those constants in both methods and update the comment to name them too. The values stay what the constants already hold, so the row types and layouts should not change. I should confirm in ChatDetailsContext that LEFT_IMG is 3, LEFT 1, RIGT_IMG 4 and RIGT 2. If any of them differs, this stops being a pure cleanup.

The "[图片]" check and the comment's note that callers set QueryID before calling stay as they are. Any other places in the project that still pass bare numbers still need a look, but only these two methods change here.

A test should feed a picture message and a text message through each method and assert the item type on the resulting bean.